When a playlist is expanded, the audio service is notified with the playlist as it was before expansion instead of the expanded one. It should receive the expanded playlist, so that playback works from the newly expanded contents rather than stale, unexpanded data.

In the EXPAND branch, the local currentPlaylist holds the static currentPlaylist as it was before expansion. The comment there even says this pre-expansion local is what AudioService.onPlaylistExpanded receives. After expansion succeeds and expandedPlaylist is non-null, the status goes to EXPANDED and onPlaylistExpanded is called with that old local. The static field is then replaced with the expanded playlist. So the service is told expansion happened but is handed the unexpanded object. I'll pass expandedPlaylist instead.

The call sits inside the branch that already checks expandedPlaylist is non-null, so no new null case appears. I'm keeping the local currentPlaylist as it is, because it still serves as the snapshot for the null check and the expansion input. I'll reword the comment so it no longer says onPlaylistExpanded gets the pre-expansion playlist. The inner null check repeated before building the broadcast is redundant but harmless, so I'm leaving it. A test should expand a playlist and check that onPlaylistExpanded receives the expanded instance, not the original.